In the basic-info editing screen, each row's save listener reads its edit field into a local variable called `idnumber`. That holds for the email, phone, residential address, residential postcode, household-registration address and household-registration postcode rows, though none of them holds an ID number. Anyone reading or changing these validators has to work out from context what each value really is. That makes mistakes easy, such as passing the wrong value to the wrong setter. I want each row's local value named after the field it holds, with no change at all to validation, messages or saved values.

Right now every save listener in this activity except the phone row's follows the same pattern. It calls getEditText on the row's middle edit, checks StringUtils.isEmpty, runs a Validator method, and on success calls a setter on baseInfoForm. The catch is that the local is always named `idnumber`, whatever the row. The email row passes `idnumber` to Validator.isEmail and setEmail. The residential address row passes it to textLenth with bounds 0 and 100 and then to setPostalAddress. The postcode rows pass it to isNumber with 0 and 8 and then to setPostcode and setHomeAddressCode. The home address row passes it to setHomeAddress.

The name is almost certainly left over from copying the ID-number row's listener and pasting it again for each new field. Nothing behaves wrongly. It simply misleads the reader, because a line like `baseInfoForm.setPostcode(idnumber)` looks like a wiring bug even when it isn't.

I'll name each local after the setter it feeds: `email`, `phone`, `postalAddress`, `postcode`, `homeAddress`, `homeAddressCode`. Matching the baseInfoForm property names makes each block read straight through, and a mismatch between variable and setter would stand out. I could go further and pull the shared read, check empty, validate, set sequence into one helper that takes a validator and a setter. The repetition clearly invites that. But the rows don't all behave the same. The email row only shows the empty-field toast when `backClick` is false, its error toast has no field-name prefix, and the phone row does no validation and always returns true. A helper would have to carry those differences, and that would turn a harmless readability fix into a behaviour-sensitive refactor. So I'm keeping this to a rename only.

Each name is local to its own anonymous SaveListener, so there's no shadowing or collision to worry about, even though the rows sit next to each other. The phone row's empty `if` body stays as it is. I'll rename its variable but not change what it does, since deciding what phone validation should be is a separate question. Every string literal, every Validator argument, and the `result` flag all stay exactly the same.

The older BasicInfoActivityBak class has the same copy-pasted `idnumber` locals in its listeners for the same fields. I'll apply the same renames there so the two files don't drift apart and a later search for `idnumber` only finds genuine ID-number handling. After that I should search both files for any `idnumber` left outside the ID-number row itself. The Bak file's existing comments about the textLenth and isNumber bounds don't mention the variable name, so they need no edits.

There's no runtime behaviour to test because nothing observable changes. The check is that the project compiles, and that a quick manual pass over each row still saves valid input into the matching baseInfoForm field and still shows the same toasts for empty or invalid input. If the rows have tests, they should assert that a value entered in each row reaches the matching form property, for example that postcode input reaches the postcode field and not the home postcode field. That is exactly the mix-up the old name made easy to miss.